The view binding classes, starting with QuadaToMessageBinding, implement an interface with an unclear name, a_2, and expose their root through a method called b(). They look up children with an equally unclear helper, b_2.a. Code that works with these bindings should be able to treat them as standard AndroidX view bindings, reaching the root through the usual getRoot() and finding children the usual way. The bind behaviour should not change.

QuadaToMessageBinding implements h2.a_2 and returns its ConstraintLayout root from b(). Its bind method runs a labelled missingId block. It looks up item_point_campaign_message_image, then item_point_campaign_message_text, through h2.b_2.a, and breaks out on the first null. What h2.a_2 and h2.b_2 stand for is unclear. Probably they behave like ViewBinding and ViewBindings.findChildViewById, but I still need to check that before relying on it. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() under @Override, and switch the lookups to ViewBindings.findChildViewById. The lookup order and the break-on-null flow stay the same.

I could keep a_2 and just add getRoot() next to b(), but that leaves two interfaces side by side. The sibling bindings, QuadaToMessageBinding2, SavingsBinding, OmnibusBinding, PrisaLioHeaderBinding and QuadaToContentBinding, need the same switch so they stay consistent. Any caller that still calls b() on these classes, or types a variable as a_2, has to move to getRoot() and ViewBinding, so I need to search the project for those uses. A test should check that bind returns a binding whose getRoot() is the passed ConstraintLayout when both children exist. It should also check that a missing image or a missing text still ends in the missingId failure path, and that the reported ID is the first missing view in lookup order.